Every API request still goes out with a "token" header taken from the signed-in user, and User keeps a token field just for that. Requests should no longer carry this header, and User should no longer hold a token. The aim is to drop request-token handling from the client so that it stops sending a header it no longer needs.

Right now the companion object in BaseApiModel builds one shared OkHttpClient. Its interceptor reads User.current().token and, when that is non-null, sets a "token" header on every request. Each Retrofit in the per-URL cache gets this client through .client(client). That interceptor is the only reason the custom client exists. I could keep the client and just drop the interceptor, or leave the interceptor reading a token that is never set. Both would leave code that does nothing. The simpler path is to stop passing a client and let Retrofit build its default OkHttpClient. The base URL, the Gson converter and the RxJava3 call adapter stay as they are, and so does caching one Retrofit per URL in the ConcurrentHashMap.

Along with this, User loses its token field and its getToken() accessor, and the imports for User and OkHttpClient go from this file. Any other code that still calls getToken() will stop compiling. I still need to find those callers, including anything that sets the token at sign-in. A test should check that a request made through retrofit(url) has no "token" header, even while a user is signed in. It should also check that responses still parse as before.